GET requests sent through the HTTP helper reach the server as POSTs, so endpoints that only accept GET reject them or behave wrongly. GET calls should go out as real GETs carrying their parameters in the URL, and POST calls should keep working unchanged.

Right now the connection setup calls setDoOutput(true) unconditionally, next to setDoInput and the timeouts, whatever the request method. The existing comment assumes that calling setRequestMethod explicitly afterwards restores GET. With HttpURLConnection it does not: once output is enabled, the connection switches a GET to POST, and a later setRequestMethod doesn't reverse that. Every GET therefore leaves as a POST.

The smallest fix is to stop enabling output during shared setup and to enable it only inside the existing POST branch of getHttpUrlConn, just before getOutputStream is opened and the UTF-8 form body is written. I could instead reset doOutput to false for GET, but that would leave the shared setup with the wrong default. I'll rewrite the comment so it states the real behaviour. The other connection builder, getHttpUrlConnection, has the same unconditional setDoOutput and needs the same change. A test should check that a GET reaches the server with method GET and no body, and that a POST still sends its body.